The account dialog no longer builds. It still depends on the old session holders (SessionHolder, Session, ManagerApp and LicenseManager), on the former license package, and on colour constants that the rest of the application has moved away from. Other dialogs, such as the password reset dialog, already read user, session and license data from the online managers. The account dialog should do the same. Registration, account editing, password change, sharing, and license activation and deactivation should all keep working as before, with the same validity checks, expiry messages and colours.

Today AccountDialog pulls its state from several places. The single visible dialog and the account's expiration date come from SessionHolder.getSession(). The license key and its expiration come from LicenseManager.getInstance().license, and the current user from LicenseManager.getInstance().getUser(). The stored password and user id come from ManagerApp.getSession().getConfig(). The current user and owner used for sharing come from Session.getInstance(). Panel backgrounds use GuiColors.PANEL_COLOR and Colors.PANEL_BACKGROUND. Those holders are being retired across the project: OnlineLicenseManager now keeps the license response and the user, and OnlineSessionManager keeps config, the current user and the owner. So this file has to follow or it will not compile.

The mapping is mostly one to one. SessionHolder's licenseDialog slot becomes OnlineLicenseManager.getInstance().statusLabel. The password reset dialog already hides the account dialog through that same field, so it has to be the slot I register into. Its name is unclear for something that holds a dialog, but keeping it consistent with the other caller matters more than renaming it here. The rule stays the same: hide any previous dialog without disposing it, then store this one, so at most one stays visible.

Both the session's account and LicenseManager's license become OnlineLicenseManager.getInstance().licenseResponse. I keep every comparison exactly as it is. The validity check is still a null check plus expirationDate strictly after now. The message still appears only when the date is strictly before now. An expiration date of zero or less still hides the status line. Expired licenses still show in the warning colour and running ones in the success colour. The key field still shows only the part before "K".

The activation helpers now come from com.telmelia.licensing. Their entry points are named deactivateByUser and activateForAccount, so I call those with the same arguments: a null parent, the stored key for deactivation, and the trimmed field text for activation. The dialog still disposes only when the call returns true. Config lookups for the password matcher and setPassword go through OnlineSessionManager.getInstance().getConfig(). The sharing code takes the current user and owner from OnlineSessionManager too.

For the backgrounds I could look for a renamed colour constant. However, the neighbouring license manager now imports StartFrame for its styling, so I use StartFrame.lightGray for both the main panel and the password change panel. That drops the GuiColors and Colors imports. The Resources import stays. The other files still need a look for leftover references to SessionHolder.licenseDialog or the old account field, since anything that still writes there would no longer be seen by this dialog.

A test should open the dialog twice and confirm the first is hidden but not disposed, and that the manager's field then points at the second. It should pin the validity and message checks for a response whose expiration is in the past, in the future, and exactly now, plus the case with no response at all. It should check that the key field and the status text and colour follow the response, and that a zero expiration hides the status. Finally, it should confirm that a false return from activation or deactivation leaves the dialog open.